Album thumbnails fail to load when the photo server sends pictures without a Content-Length header, for example with chunked transfer. Those thumbnails should download and display just as they do when the length is known, so albums are not left with missing pictures.

Right now the thumbnail loader in PhotoManagerCanvas sizes its buffer from connection.getLength() and calls readFully into it. When the server gives no length, getLength() returns a negative value, probably -1, so the array allocation fails with an exception and the thumbnail never loads. I clamp the size to zero with Math.max. A zero-length readFully returns at once. Then, when the buffer is empty, I read the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and use its bytes as the data. I keep the known-length path as it is, because it stays correct and avoids an extra copy.

One edge case remains. A server that really reports length zero also falls into the loop, which is harmless. The test should turn on a chunked-pictures mode in the fake server, open an album, and check that the first three photoImages are not null after the load.